The big live class's barrage plugin has no typed configuration. The live info keeps the barrage's extra settings as a raw string and each barrage picture's id as a string. So the barrage cannot read its settings directly. Students should see classmates' barrage scroll over the video in live rooms, without their own messages appearing twice.

Right now `LiveGetInfo` holds `danmuOtherConf` as a plain `String`, and `getDanmuOtherConf()` returns that string. Every barrage consumer would have to parse it by hand. `DanmuConfig.id` is also a `String`, though the picture ids are numeric. I am changing the field and getter to a structured `DanmuOtherConf` type in the livebusiness danmu config package, so the barrage plugin gets parsed settings. I am also making `DanmuConfig.id` an `int` with a matching `getId()`. Keeping strings and parsing at each use would spread fragile conversions around.

Any caller that treats `getDanmuOtherConf()` or `DanmuConfig.getId()` as a string will stop compiling, so those callers need a look. The code that fills these fields probably needs updating too. The new `DanmuOtherConf` class needs to exist. A test should enter a live room with plugin 214, send notice 10118 from two students, and check that only the classmate's message shows over the video.